The pin joystick view has threading and correctness problems. Its position state is read on a background touch-handler thread while the UI thread writes it from touch events, measurement and the public setters that change site, building, level or GPS. That can produce torn or inconsistent positions being relayed to listeners. The background thread is also never shut down when the view is detached, so it leaks. Separately, placing the pin indoors on a level still reports an outdoor position type. Position updates should be consistent across threads, the thread should stop on detach, and indoor placements should report as indoor.

Today the view keeps mutable state in several fields: touch, center, current, and joystickSite/joystickBuilding/joystickLevel. A comment in relayPosition says outright that it runs on touchHandlerThread and reads touch values that the UI thread writes. onTouchEvent and onMeasure run on the UI thread and change touch and center. The public change* setters, setPosition and setHeadingAccuracyClass can be called from the app on any thread. Nothing coordinates these writes with the reads, so relayPosition can compute a location from a half-updated touch point, or pair a new level with an old building.

The simplest fix that fits this class is to make every method that reads or writes this shared state @Synchronized on the view instance. That covers normalizeTouch, relayPosition, the change* family, getPosition, onMeasure, onTouchEvent, setHeadingAccuracyClass and setPosition. I considered posting all work to a single thread or using atomic references. But the state is several related fields that have to change together, and touch events and measurement must stay on the UI thread. A single monitor is easier to reason about. The work inside each method is short, so holding the lock on the UI thread is acceptable. Because the lock is reentrant, changeInd can still call setPosition and updateLocation inside one locked section without deadlocking. I still need to check that updateLocation and any listener callbacks it triggers don't block or post back in a way that waits on the UI thread while relayPosition holds the lock. A listener that synchronously calls into the view from another thread would stall until the lock is released.

onDraw stays unsynchronized. It probably only reads drawing values, and I'll leave it alone for now, but it deserves a look later.

The thread leak is simple. onDetachedFromWindow already removes the pending handlerRunnable and clears it. It never stops touchHandlerThread, so each detach leaves a looper thread alive. Calling quitSafely there lets queued messages finish and then ends the thread. One edge case: if the same view instance is attached again, the thread can't be restarted, and posts to touchHandler would be silently dropped. I need to check whether the view is ever reattached, for example inside a RecyclerView or a fragment being reshown. If it is, the thread should probably be created on attach rather than at construction.

The indoor bug is in changeInd. It sets site, building and level from the given level but always builds the CalculatedPosition with PositionType.OUTDOOR. The position type should be INDOOR when a level is given and OUTDOOR when it is null, which matches how the other fields are filled. I need to check whether changeLevel or changeBuilding have the same hardcoded type. That isn't clear from here, so I'll review them.

Tests should pin down a few things. changeInd with a non-null level reports INDOOR and with null reports OUTDOOR. Calling changeSite or changeLevel from another thread while touches are simulated never yields a position whose level doesn't belong to its building. After onDetachedFromWindow, touchHandlerThread is no longer alive once pending work drains, and no runnable fires after detach.